The default panel keys built in RemoteKeyFactory put their 1–6 button numbers in a field named buttonIndex. Everywhere else in the project that number is now read as the key's type. The old name no longer matches what the number means. It also sits beside keyIndex, so readers confuse the two. The six panel keys ("panel key one" through "six") should keep the same numbers, 1 through 6, and the same keyIndex values, but hold them under the field the rest of the code reads. That keeps panel-key behaviour the same after the rename.

In this factory, the panel branch builds six DeviceKey objects, ck through ck5. Each gets a keyIndex, a name taken from the panel_key_one … panel_key_six string resources, and a KeyValue whose type is DeviceKey.DEFAULT_TYPE. Each also gets a second small integer, 1 to 6, in buttonIndex. The keyIndex values are not in order: 3, 5, 4, 6, 7, 9. Besides the name resource, the 1–6 number is the only thing that says which physical button the key stands for. It is that number, not keyIndex, that has to survive the rename.

The need comes from the DeviceKey model. The field is probably being renamed to keyType in DeviceKey itself, along with whatever serialises or reads it. If so, this file will not compile until every assignment follows. I will just point the six assignments at keyType and keep the values unchanged. I could use this moment to drop the hand-written numbers and work them out from order or from keyIndex. I am not doing that. The keyIndex order does not match the button order, so working it out would tie two unrelated numbering schemes together and could quietly change which button each key reports. Keeping the literals 1 through 6 is the least risky choice.

What else needs a look: every other reader or writer of buttonIndex in the project. That includes other factory branches, adapters that show panel keys, persistence or JSON mapping, and any code that compares the value against constants. If keys are stored on the device, saved data may still carry the old field name. Someone needs to check whether a migration or alias is needed so existing panels keep their button mapping after an upgrade. I also need to check whether keyType already meant something else for other device kinds. If it did, the values 1–6 for panel keys must not clash with that meaning.

A test should build the default panel key list and assert the exact pairs. They are keyIndex 3/keyType 1, 5/2, 4/3, 6/4, 7/5 and 9/6, each with the matching name resource and DEFAULT_TYPE value. That test will catch any mix-up between the two fields in later changes.